Views embedded in a live screen, such as the private-chat toggle, need their presenter to be created when the view attaches and torn down with the hosting screen. Today a presenter only receives the view, so nothing ties its creation or teardown to the screen's lifecycle.

Right now `CorePresenter.attachView(Object)` only casts and stores the view. A custom view like `LivePrivateToggleView` already calls `presenter.attachView(this, lifecycle)` with a `LifecycleOwner` from `bindLifecycle`, so I need an overload that takes the owner, calls `create()`, and arranges `destroy()` for later. I observe `Lifecycle.Event.ON_DESTROY` through a `LifecycleEventObserver` so teardown follows the screen and does not depend on each view remembering to do it. That makes the screen's destroy the latest point of cleanup; a view may still destroy earlier on its own.

Edge cases matter here. Views can be bound more than once, so I check whether a view was already attached before storing the new one. When it was, I only swap the reference, without a second `create()` or a second observer. A null owner still creates but registers nothing. The observer removes itself before calling `destroy()` so it never fires twice. Whether `destroy()` tolerates a second call after an earlier view-driven destroy still needs a look. Tests should pin down: `create()` runs once across repeated attaches, only one observer exists, ON_DESTROY triggers exactly one `destroy()`, and a null owner works.